The user-center movement item still draws its view type from the feed module's shared ViewTypes constants, while the report-side view types live in ReportIds. Give it an id in ReportIds so it gets an index that doesn't collide with existing report view types.

ReportIds hands out view types through offsetViewType with a sequence of indexes. The doc comment says they run without gaps from 0 to 72, and FILTER_OPTION holds 72. UserCenterMovementItem.getViewType currently returns ViewTypes.TYPE_USER_CENTER_MOVEMENT_MOD from the feed constants. That ties the item to another module's numbering. If it is mixed into a report adapter, it is not guaranteed a value distinct from the report's own types. I could pick an arbitrary large constant in the item itself. Following the file's stated rule, though, the new entry takes the next unused index, 73, and the comment's upper bound moves to 73.

Elsewhere, the item's import switches from ViewTypes to app.report2.ReportIds, and its javadoc should name ReportIds. I still need to check whether ViewTypes.TYPE_USER_CENTER_MOVEMENT_MOD has other users before anyone drops it. A test should assert that TYPE_USER_CENTER_MOVEMENT_MOD equals offsetViewType(73) and differs from every other ReportIds value.